The feed view model factories still declare and accept a `ShopRequest` dependency in the slot that is supposed to carry the post-liking behaviour. That type is no longer the right contract for this slot. Where the project has stopped providing it, the injection graph breaks. Where it is still provided, the feed view models may be wired to the wrong collaborator. Every factory that builds a feed-style view model, including the service feed, activity feed, community feed and save-post ones, should take the like-post use case. Their constructors, `create` and `newInstance` should all agree with the view models they build.

Right now this factory holds a `Provider<ShopRequest>` field named `shopRequestProvider`. It accepts that same provider type in its constructor and in its static `create` method. `newInstance` takes a plain `ShopRequest shopRequest` in the slot between `ConfigPresenter` and `IntTripleQuery`. The import at the top pulls `ShopRequest` from `app.query`. The factory passes the dependency through to the `ServiceFeedViewModel` it builds.

The dependency in that position is meant to be the post-like behaviour, and the view model side is probably moving to `LikePostUseCase` in `app.query`. A factory typed against `ShopRequest` would then no longer match the view model constructor, and the graph would fail to compile. The same thing is going on in `ActivityFeedViewModelFactory`, `CommunityFeedViewModelFactory` and `SavePostViewModelFactory`. Each has the identical slot and naming, so I'm treating this as one consistent retyping across all of them and not a one-off.

I'm changing only the type, not the names. The field stays `shopRequestProvider` and the parameter stays `shopRequest`, even though those names now read oddly. Renaming them would touch many more lines in each factory and in whatever calls `create` or `newInstance` positionally or by name. The parameter order must not move. These factories pass arguments positionally into long constructor lists, so swapping the type in place keeps every other argument aligned. Other names in this code already don't match their types: `totalQueriesProvider` holds `FollowUserUseCase` and `statusQueriesProvider` holds `UnFollowUserUseCase`. So a mismatched name is not new here, and a clean rename can come separately.

The type has to change in five places in this file, or it won't compile: the import, the field declaration, the constructor, the `create` signature and the `newInstance` signature. The constructor also uses the provider type and should match. Outside this file, I still need to check the `ServiceFeedViewModel` constructor itself, the module that binds `LikePostUseCase`, and any remaining `ShopRequest` users, to decide whether that type can be dropped. The other feed factories get the same edit. If any view model still calls shop-specific methods on this dependency, that call site has to switch to the like-post API. That still needs a look.

For testing, the main check is that the dependency graph compiles. Beyond that, a test should confirm that constructing each feed view model through its factory hands the `LikePostUseCase` instance to the view model. A unit test can build a factory with a mock `LikePostUseCase` provider, call `get`, and trigger a like action. It should then verify that the mock was invoked, which pins the slot to the new contract across all four factories.